The notification settings screen collects the per-kind notification levels under a name that NotificationSettings does not expose today, and it has no way to read the levels as they stand at a given moment. The screen should be able to observe the levels and read them synchronously, without its own copy drifting from the stored settings.

Today NotificationSettings builds its levels map in the constructor, wraps it in a MutableStateFlow held in `settings`, and hands that flow to a `D2.y_2` reader. The screen expects to collect a flow under a different field name, and it also needs a plain snapshot of the current levels. I want both to point at the same data rather than creating anything new. So I add a public `stateFlow` field and assign it the very same `settings` instance. A second MutableStateFlow seeded from `levels` would split the state, and updates through one would never reach the other. The `pendingKeys = keys` aliasing in the same constructor already follows this same-instance pattern.

For the snapshot I add `currentState()`, which returns `settings.getValue()`. That keeps every read going through the one flow. A test should check that `stateFlow` is the same object as `settings`. It should also check that after the value changes, `currentState()` and the collected flow agree. The reaction picker in SettingsStore gets a similar alias, `recentEmoji()`, which just delegates to `getRecentEmoji()`.